The log4j appenders, JMXNotifAppender among them, carry leftover dead code: unused locals such as a Properties copy of the system properties and a hard-coded correlation ID, plus the imports that serve them. They add noise and compiler warnings. These should go, with behavior unchanged.

In JMXNotifAppender, activateOptions builds pProps as a new Properties wrapping System.getProperties() and never reads it. The only work that matters there is computing _iSeverityFilter from _sSeverityFilter. The event-handling method declares lCorrelID = 1, and nothing later in the body appears to use it. The java.util.Properties import exists only for pProps. I am deleting the three items outright rather than wiring them into anything. Nothing reads them, and the Properties constructor only wraps the system properties as defaults without touching them, so dropping it has no side effect. I still need to confirm that lCorrelID is not referenced further down the method. Otherwise the change will not compile, which makes this easy to verify.

The same leftovers exist in EventServiceAppender, JDBCAppender and SMTPAppender, so I am cleaning them in one pass. That means the unused Properties objects and imports, the stray lCorrelID and iLevelTraduit locals, and a few single-use temporaries I will inline, such as sStat in sendEvent and the UniqueID uuKey. No new test is needed. Existing appender tests should pass unchanged, showing that severity filtering and emitted notifications are the same.